When the brand-collect list response cannot be parsed, or has no "result" field, the factory still hands back a normal-looking item. Its response info is null or empty, and its brand list may hold only part of the data. Callers cannot tell this apart from a real answer. A failed parse should come back as an error so callers handle it as a failure.

Right now brandItemInfo is created before the request, and the JSONException catch only prints the stack trace. The finally block then always fills the item with info and list, so the caller gets a non-null object. If the body does not parse, info is still null. If "result" is missing, getBoolean throws after info has already been set to a fresh ResponseInfo, so callers see an empty one. Any brands parsed before the failure are also passed along. The existing comments describe this outcome as intended, and the claim about a missing "result" giving an empty ResponseInfo hides the fact that it throws.

I will return null from the catch. I could put an error marker inside ResponseInfo, but then every caller would have to inspect it. A null return is a plainer failure signal. The finally block still runs and fills the discarded item, which does no harm. I also need to correct the comments. Callers elsewhere probably need a null check added, and that still needs a look. Tests should cover three cases: an unparseable body returns null, a body without "result" returns null, and a valid body returns a populated item.